The item and enemy code is full of bare numbers. Item ids such as 20, 58, 59, 60, 41, 48, 50 and 82, enemy types 0, 3, 4 and 5, and player image indices 6 to 9 appear with nothing saying what they mean. Comments have to explain that 20 means "no armor", and a typo or a renumbering could slip through unnoticed. The armor-to-image logic, the enemy drop table and the matching damage and spawn code should refer to items and enemies by name, so they read clearly and stay in step. Gameplay must behave exactly as it does now.

In Helpers, AddItem returns early when the item type is 20, the "never stored" value. UpdatePlayerImage starts from 20 and walks the held items. A 58 sets the armor only if none is set yet. A 59 always sets it. A 60 sets PlayerImageIndex to 9 and returns at once. A second switch then maps 20, 58 and 59 to image indices 6, 7 and 8. ProcessItemDrop maps enemy types 0, 3, 4 and 5 to item ids 50, 41, 48 and 82, each cast to byte. All of this is correct, but it is only readable with the id tables at hand. The same numbers recur in FBActor's armor damage and NPC interaction code and in FBMap's spawner and spawn logic, so one shared meaning is copied across several files.

The fix is to name these values instead of writing them out. FBMap.BLOCK_TYPE is already used for item ids elsewhere, for example PORTALKEY, CONTROLLER and Count. So the item side should use BLOCK_TYPE constants: NULL, STONEARMOR, IRONARMOR, POWERARMOR, RAWMEAT, BLACKPOWDER, BOMBPART and CONTROLLER. Enemy types and player images should use MainActivity.ENEMY_TYPE. Player image indices 6 to 9 sit in the same index space as actor types, so PLAYER_NORMAL, PLAYER_STONE, PLAYER_IRON and PLAYER_POWER belong there rather than in a separate table. I import both nested types in Helpers and FBActor, and ENEMY_TYPE in FBMap, instead of qualifying every use. I also prefer this to a Java enum. These values are stored in byte fields and used as switch labels on byte and int, and an enum would mean conversions at every boundary and a change to saved data.

The switches set the hard constraint. The case labels on currentArmor, a byte, and on EnemyType, an int, must be compile-time constants, so the BLOCK_TYPE and ENEMY_TYPE members need to be static final primitives, and the BLOCK_TYPE ones need to be assignable to byte. Dropping the (byte) casts in the AddItem calls also relies on RAWMEAT and the others already being byte-typed, or at least constant ints in byte range. I need to check that each constant's value matches the number it replaces: NULL is 20, the three armors are 58, 59 and 60, CONTROLLER is 82, and MUMMY is 5. Any mismatch silently changes gameplay and will not produce a compile error.

The same substitution has to go into FBActor and FBMap. In FBActor that covers the armor switch on PlayerImageIndex, the armor != 20 test, the NPC cases 29 and 30, and the scroll id 81. In FBMap it covers the spawner block 61, DEATH as the invalid type, MUMMY, the surface base NPC1, and the health switch. The comments that still mention "20" or "type 5" are fine for now, but I should probably reword them so they do not drift from the names.

Since the goal is no change in behavior, a test should pin down the current outcomes. With no armor, UpdatePlayerImage gives index 6. Stone gives 7, and iron wins over stone with 8. Power armor gives 9 whatever order the items are in. ProcessItemDrop adds one of the expected item to HeldItems for each of the four enemy types and nothing for any other type. AddItem with the NULL type returns 0 and stores nothing.